The static helper in ActSplashScreen that sets up screen-size parameters names its Context parameter "crtx". The name is unclear and looks like a typo, which makes the method harder to read and maintain. Use a conventional, self-explanatory parameter name, with no change in behaviour.

setScreenSizeParameters takes a Context called crtx and uses it in several places. It reads the check_layout string to decide CommonFunctions.isTablet, passes it to Constants.CreateTypeFace, gets DisplayMetrics from its resources to compute sizeConstant as densityDpi / 160f, and finally hands it to CommonFunctions.saveConstants along with sizeConstant, isTablet and fKeyBarSize. The only problem is readability: crtx is an unclear abbreviation, and "context" is the standard Android name.

I'll rename the parameter to context and update each use inside the method body, and nothing else. The parameter name is local to the method, so Java callers compile unchanged and nothing outside the method needs editing. The tablet check, the density computation, the soft-key bar height and the save call all stay as they are. No new test is needed. At most, existing behaviour checks should still pass, with the same sizeConstant and isTablet values saved.